The digital corporate card check in CorpCardFragment looks for the current customer's cards under a field name the form state no longer exposes, and it matches cards by the wrong identifier. A valid card owner is therefore not recognised. The check should read the customer's card list under its current name and match the owner against each card's code.

For a digital card with a non-empty cardOwnerId, the fragment takes the current customer id from AccountUtils. It reads that customer's PaymentDetails list from the notification controller's FormState through itemsByCustomer, then compares cardOwnerId with each card's id. This fits a wider rename: the other files move callers to new member names (getSetting, findCorpCard, showingDuration, bcg, attachments and others). FormState probably now keeps the per-customer map as items, so itemsByCustomer has to go. I also understand that the owner reference corresponds to a card's code, not its id. With the id comparison, isCorpCardValid never becomes true for a real match.

I am keeping the rest of the logic: the null/empty guard on the list, the stop at the first match, and the isDigital and empty cardOwnerId conditions. I am only changing the map accessor and the compared field. The unchecked cast to List<PaymentDetails> is still there. I should check that items really is keyed by customer id. A test should show that a digital card whose owner id equals some card's code comes out valid. A test should also show that a match only on id comes out invalid, and that a missing or empty list comes out invalid.